The billing controller and several other screens look up strings, view IDs and layouts by raw integer literals such as 2131886173. These are unreadable. They also break silently when resources are renumbered, and they give no hint of which message is meant. Every such lookup should refer to its named resource, so the code says what it shows and keeps resolving to the right text after a rebuild.

Today BillingController chooses an error message from a billing response code. It uses a general error for most codes, a different one when the code is 3, and an item-unavailable one when the code is 0. The confirm-purchase messages for items and subscriptions, and the maximum-purchase message, are also fetched by bare integers. These integers are build-time resource IDs. They carry no meaning to a reader and can silently point at the wrong string if the resource table shifts. The fix is to import the app's R class and replace each literal with R.string.* names that describe the message: billing_error_general, billing_error_unavailable, billing_error_item_unavailable, message_confirm_purchase_item, message_purchase_item_maximum and message_confirm_purchase_subscription. I prefer this to wrapping the numbers in local constants, because the constants would still go stale.

The branching and the format arguments (product ID and photoCount) stay exactly as they are. The same cleanup applies to the settings, weather API key, data management and TV main screens, including view IDs and the layout passed to DataBindingUtil. Each referenced name has to exist in the resource files with matching format placeholders, so those probably need a look. A test should pin each response-code branch to its named message. It should also check that the confirm strings format the product ID and photo count.